resetFlowNodeTerminateReason only clears the terminate reason along the first branch of a workflow. When a node has several next nodes, the nodes on the other branches keep a stale "terminateReason". Every node reachable from the given flow node should be reset.

The current loop starts at flow and steps to node.getNextNodes().get(0), stopping when the list is empty. So it follows a single chain. At a fork it silently skips every sibling branch. Those nodes keep their "terminateReason" ext prop and never get the statusInfo check, so parallel or conditional branches show leftover termination state.

I will turn the walk into a breadth-first traversal. An ArrayDeque holds the pending nodes. Each visited node pushes all of its next nodes, and the loop advances with poll(), which returns null once the queue is empty. That keeps the existing for-loop shape and the rest of the body unchanged. I prefer this over recursion, which could get deep on long flows. A node reached from two branches is processed twice. Removing the key is idempotent, but I still need to check the statusInfo branch. A test should build a flow with a fork, set "terminateReason" on nodes in each branch, and assert that all of them are cleared.